The sync result handling in the service connector compares the last sync result against the bare numbers 0 to 4. It is hard to tell which outcome triggers a short retry, a long retry, cancellation or a reconnect sync, and the code silently breaks if those codes are ever renumbered. The checks should refer to the sync adapter's named result codes, with behaviour unchanged.

Right now the connectivity callback calls requestSync() whenever syncResult is not 0. After a sync, the branch logic reads getLastSyncResult() and matches literals: 1 or 4 schedule a retry with retryShortDelay, 2 schedules one with retryLongDelay, 3 calls cancelRetry(true), and each of these clears queuedSync. Anything else falls to the final branch. A reader has to know the adapter's numbering by heart to follow this. I will compare against the SyncAdapter result constants instead: RESULT_SUCCESS, RESULT_FAILURE_TEMPORARY, RESULT_CANCELLED, RESULT_FAILURE_PERMANENT and RESULT_FAILURE_IGNORED. I won't copy them into local constants here, because that would be a second mapping that could drift from the adapter.

This only works if each constant has the value of the literal it replaces. I still need to check that in SyncAdapter, since nothing else is meant to change. The nearby comments still talk about results 1 to 4 and about the field being 0 before any sync runs. That stays true only while RESULT_SUCCESS is 0, so that needs a look too. A test should feed each result code through the post-sync path and check which retry call is made and what happens to queuedSync. It should also check that reconnecting after a success does not request a sync.